The calculation-parameters object uses vague accessor names (getFolder, getLabel, getStatistic, isEnabled, getThreshold, getValue), so readers of the calibration panel and the calc workers can't tell what each value means. Callers should use names that say what the value is: the frequency attenuation, the attenuation expression, the interpolation model, gain-from-antenna, wall attenuation and minimum field. The computed results must not change.

Today the calibration panel computes heightGain from calcModel.getFolder(), attFactor from getLabel(), takes the PropagationModel from getStatistic(), and picks the pattern gain over antenna.gain when isEnabled() is true. Those names hide meaning. "Folder" is really the frequency-attenuation input to Cli.heightAttenuation. "Label" is the attenuation expression. "Statistic" is the interpolation model passed to pattern.interpolate. "Enabled" means that gain comes from the antenna pattern. In the parameters class (MunicipalityExport) I am renaming the fields, constructor parameters and getters to interpolation, gainFromAntenna, minCellPositionGrouping, attenuation, wallAttenuation, minField and frequencyAttenuation, and hasPositiveValue becomes hasMinField.

This is a pure rename, so every caller has to move with it. That covers this panel, ReadingsFileCalcTask, DirectionWorker and the grouping thread that compares sums against getMinField() squared. There may be other callers I still need to find, probably wherever the constructor is invoked. I keep the arithmetic identical and rename local variables only where they carried the old misleading words. A regression test should confirm that calibration and grid values are unchanged for a fixed input, including both branches of isGainFromAntenna.